The player controller's "hide the top time display" message uses the bare number 1002 in the handler switch, in fadeInTime's removeMessages call and in its sendEmptyMessageDelayed call. This makes the code hard to read. It also risks quietly colliding with other message codes used across the player view. The message code should have a single shared, named definition that this class refers to, with no behaviour change.

Right now the static handler in PlayerControllerView switches on msg.what, and its case 1002 calls fadeOutTime. In the branch of fadeInTime that also hides mFullShaderBg, the code calls removeMessages(1002) and then sendEmptyMessageDelayed(1002, HIDE_TIME_DELAY) on mOpHandler. The comments have to explain what 1002 means, which is a clear sign the number should have a name. The value is also probably meaningful to other player classes, because message codes in this package likely need to stay distinct. So I would rather refer to a shared constant in PlayerConstants in the playerview package than add a private static final inside this view. A local constant would be easy to duplicate or clash with later.

The constant has to be a compile-time constant, since it is used as a switch case label. I still need to confirm that PlayerConstants declares MSG_HIDE_TIME as a static final int and that its value is 1002, so the handler and the sender stay in sync and nothing else changes. I will add the import and update the two comments to use the name. The ordering matters and must stay: removeMessages runs before the delayed send, so repeated calls within the window restart the countdown instead of stacking several hides. A test should check that fadeInTime schedules exactly one pending MSG_HIDE_TIME message, even after repeated calls. It should also check that handling that message triggers fadeOutTime.